The helper classes around AddCardWebFragment keep a reference to the fragment in a field named `context`. That reads like an Android Context, but it is the owning fragment. Readers misjudge what the helpers hold and what they may call on it. The field should be renamed so its role is plain, with no change in behaviour.

Each helper (ShowProgressConsumer, the two hide-progress consumers, the error and URL consumers, and the click listener) takes an AddCardWebFragment in its constructor and stores it in a final field named `context`. The helpers only pass it back into static helpers like getProgressBar, showError, checkUrl and loadUrl, or call getNavigationController on it. In Android code, `context` strongly suggests a Context instance, so the name misleads anyone tracing lifecycle or leak concerns. I rename it to `owner`, which says these small objects belong to the fragment.

This is a pure rename. The field type, the constructor signature and every call stay the same, and so does the null check on the progress bar. I change the constructor parameter too, so the assignment stays symmetric. The field is package-visible, so other code in the package might read `.context` directly. I still need to check for that, but compiling the package would catch any miss. No behavioural test is needed. Existing tests only need to keep passing.